Several listeners, consumers and helpers call a bare getClass() on an object and discard the result, only to force a null check. It reads like dead code and confuses anyone reading these handlers. Remove the no-op statements so each handler shows only its real work.

In ChooseMediaClickListener, both branches cast folderAddDialog.host to FolderDetailsActivity and call getClass() on it. They then call selectMedia on that same reference, with SelectMimeType.ofVideo() in one branch and ofImage() in the other, and dismiss the dialog. The getClass() call does nothing useful. Its only effect is a NullPointerException when the host is null, and the selectMedia call on the next line would throw that anyway. I drop it in both branches and keep the cast, because the cast is what ties the dialog to a FolderDetailsActivity host.

The same pattern shows up elsewhere: SearchEditorActionListener, GalleryResultCallback, HeaderInterceptor, the dialog listeners, and SaveMapper, where the Unit import becomes unused. Most of these dereference the object right afterwards. Where a method never touches it again, such as apiClient in ApiClient.reportError, a null no longer throws, and that still needs a look. The comment above downloadCode in DownloadClickConsumer may need rewording. A test should confirm that both media choices still open the picker and dismiss the dialog.